The Robolectric tests each reset the app's shared static state in their own way. CommentAdapterTest only clears the signed-in user, and it borrows sign-in and text helpers from DetailNewsFragmentTest. Because Robolectric keeps statics between tests, a test can pass or fail depending on what ran before it. Every test should start from the same clean app state, and common helpers should have one shared home.

Today CommentAdapterTest's setUp starts the stub server and then sets only MyApplication.getInstance().self to null. It leaves Util.token, the news channel lists and the other statics as earlier tests left them. It also imports signIn and text from DetailNewsFragmentTest, which ties one test class to another's internals. MainActivityTest keeps its own longer reset list and its own copies of the idle and text helpers, and DetailNewsFragmentTest clears self and calls Util.init(). These three resets differ, so the state leaked between classes depends on test order.

I am putting one reset routine and the shared helpers (signIn, text, idle and the network ones) in TestSupport. Every setUp then calls that one reset, and the helper copies go away. For this file that means changing the static imports to TestSupport, dropping the MyApplication import, and calling the shared reset. The comment tests should still pass unchanged when run alone. I also need to check that they still pass after MainActivityTest has run, which is the case the old one-line reset did not cover.